The package redemption result uses confusing field names. `duplicate` is set whenever a redemption is served from an earlier record, even when that earlier attempt was a rejection, so "duplicate" misdescribes what happened. `rejectedMessage` carries the stored error from the operation record. I want the result to say plainly that it is a replay of an earlier outcome and to expose the error under a clearer name. That way callers stop mistaking a replayed rejection for a successful duplicate.

Today the store builds `PackageRedemptionResult` in four places. A lookup that finds a stored wallet entry returns `applied = true, duplicate = true`. The same lookup, when no wallet entry exists, falls back to the operation record and returns `applied = operation.applied != 0L, duplicate = true, rejectedMessage = operation.error`. The in-transaction path returns `duplicate = true` when the wallet entry id already exists and `duplicate = false` after a fresh decrement. In every case "duplicate" really means the outcome is replayed from an earlier operation, not newly computed. A replayed rejection with `duplicate = true` reads like a harmless repeat of a success. So I am renaming the flag to `replayed` and `rejectedMessage` to `error`, which matches the source column `operation.error`. I am keeping the semantics identical and only changing the names, rather than splitting these into separate result types.

The data class definition changes with this, and probably so do any callers, serializers or API responses that read `duplicate` or `rejectedMessage`. All of those need a look, especially anything that crosses a wire format where a rename breaks clients. Tests should pin three things. A fresh redemption gives `replayed = false`. Replaying an applied redemption gives `applied = true, replayed = true` without a second decrement. Replaying a rejected operation gives `applied = false, replayed = true` with `error` equal to the stored message.